Screen modules across the app extend a base class called PresenterFactory, but that base is imported from several different packages (di, presentation, mvp, factories, presenters, presenter, tn). Some of these modules build stores rather than presenters, so the name no longer fits. Every screen module should share one consistently named base, so that all the modules follow a single convention.

NumberModule currently extends di.PresenterFactory<NumberFragment> and provides createPresenter, which takes the fragment, AppConfigRepository and other dependencies. Its sibling modules extend a PresenterFactory pulled from one of several different packages, which is hard to follow. The name is also wrong in places: CourierInfoPresentationModule exposes createStore, not a presenter. I'm moving every module onto di.FragmentParamsModule, a name that describes what the base does (pulling parameters from a fragment) and not what the subclass happens to produce. I'm not renaming each subclass, such as NumberModule or the various *PresenterFactory classes, because that would spread churn across call sites for no functional gain.

For this file only the import and the supertype change. The generic parameter stays NumberFragment, and the createPresenter signature is left as is. I still need to check that FragmentParamsModule exists in di with the same generic shape and whatever members subclasses use. I also need to check that every leftover PresenterFactory import in the project is migrated or removed. The main check is that the build compiles, plus whatever tests already cover these modules.